In the Huffman entry list, the combined sum entry is two title texts (the full "a+b=sum" line and the bare sum) that should behave as one box. Moving it, or copying bounds onto or from it, must apply the same bounds to every title inside it, both during the animation and after undo. Without this, the two texts can drift apart and the sum animation looks broken.

Today `EntryList` gets each title from `createTitle` wrapped as `AreaText<RectangleText>`. It groups `_entry` and `_final` in a `MultiBoundable<AreaText<RectangleText>>`. Leaf copying uses `BoundableCopyAction<Primitive, Primitive>` with explicit type arguments. I want `MultiBoundable` to be a plain `Boundable` container over any `B extends Boundable`. It keeps its own x, y, width and height. Each added element takes those bounds, and `setBounds` passes them on to every element, so `MoveBoundableTo` works on the group as if it were one rectangle. That lets `createTitle` return a `RectangleText` directly instead of going through the `AreaText` wrapper. I still need to confirm that `RectangleText` is a `Boundable`. `BoundableCopyAction` is probably losing its type parameters, so the call here drops them. Other callers of both need a look.

One edge case: elements added in the constructor are first set to (0, 0, 0, 0). The entry's bounds therefore have to be set explicitly after construction, and I should check that this code does so. `getBounds` returns a fresh rectangle, so `MoveBoundableTo` can keep it as its start snapshot.

A test should pin down a move on a two-element group. Midway, both elements must share the interpolated bounds. After `finish`, both must be at the target, and after `unstart`, both must be back at the original bounds.